Station data written through the Tablestore backend cannot be read back. When I store a station row, its elements map (TEM, PRE and so on) under the name "data" is split into one loose column per element, and none of the read paths rebuild it, so every getStaData call returns rows without their data. As a result the station read tests only run against Cassandra. I want a station row's data map to round-trip intact through both the range and single-row reads, while grid data stored in slice columns keeps working as it does now.

Today generateAttributeColumns handles every STRINGMAP value the same way: it loops over the map's entries and makes one column per entry, named after the entry's key, so the outer name is lost. For station data the outer name is "data", and after a write nothing in the row says which columns were the elements. On the read side the STRING case only knows two shapes: text containing "_#" is split and parsed as floats, and anything else is returned as plain text. No path rebuilds a string map, which explains why getStaData comes back without its data.

The reads also treat "data" as an alias for grid slices. The range read goes through the caller's columns array and replaces "data" with "data_0" in place. The single-row read drops "data" from its column list and asks getAllSlices for the slice columns. Either way, a real column named "data" could never be fetched, even if one existed.

My fix is to make the name "data" on a string map a special case. I will write it as a single column called data that holds the map as JSON text, using fastjson, and have both readers parse that column back into a string map with a TypeReference for Map<String,String>. I could instead keep the loose columns and rebuild the map on read by leaving out the known station fields. I am not doing that: the reserve attributes are written as loose columns too, so the reader cannot reliably tell elements from attributes. One named column avoids that problem. Reserve attributes stay loose and still do not come back, which is a separate issue.

For reads, "data" has to mean both things. In the range read I will copy the array with Arrays.copyOf and append "data_0" rather than overwrite the entry. That keeps "data" in the request and also stops the caller's array from being changed underneath it. In the single-row read I will stop removing "data", so the station column is fetched along with any slices. In the STRING branch of both readers, the column-name check for "data" has to come before the "_#" test. Otherwise a JSON value that happens to contain "_#" would be sent into the float parsing and fail. A small helper, stringMap, keeps the parsing in one place.

Edge cases need a look. A grid row probably has no column literally named data, so asking for one there should return nothing extra, but I should confirm that getAllSlices copes with "data" still being in the list. If some older row has a non-JSON string in a column named data, parsing it will throw, so existing tables are worth checking. AsynOTSDB has the same writer and reader logic, so it needs the same changes. Its empty-slice branch currently logs an error and returns a null result; for a station row with no slices it should fall back to getRowForData.

The station test should now run getStaData against every backend. It should check that the data maps round-trip, including column-filtered reads such as TEM only and PRE only, and that stationName, lon and lat match. It should compare reserve attributes only where the backend returns them. The expectations also have to reflect two Tablestore behaviours: it does not apply the limit on a key range, and a per-station range over all times returns the rows of the stations in between.